The résumé test carries its own private helper for waiting until a screen's text view shows a given string. Another test class, HiringTest, already offers a `see` helper that does this job for any view. Keeping two copies of the same wait logic means they can drift apart and behave differently across the suite. The résumé test should use the one shared helper, and its own copy should go away. The test's checks and outcomes must stay exactly as they are.

ResumeTest currently defines a private static `see(Activity, int, String)`. It uses `waitFor` with a Callable that looks up the view by id, casts it to TextView and compares its text with the expected string. The résumé-editing test calls it five times: on JLdetailActivity for `type`, `pay` and `pattern`, and on MyJLActivity for `tv_type`. HiringTest exposes a `see` that takes a view and a string, which is the more general shape. So the private helper only duplicates it with an extra id lookup.

I'll have each call site look up its own view with `findViewById` and hand the view to `HiringTest.see`, then delete the private helper. I'm not moving the helper into a common base class such as AppTest. That would be a bigger refactor, and calling the one in HiringTest reuses what already exists. I still need to check that HiringTest's `see` is reachable from ResumeTest, meaning static and at least package-visible, and that it waits the same way rather than asserting right away. The detail screen updates after `save` hands the result back, so an immediate assert could make the test flaky.

I'll also check whether `Callable`, `TextView` and `Activity` are still used elsewhere in this file. If not, their imports may become unused. The test's assertions stay the same: the type shows 推土机, the salary pick gives 5000-6000, and choosing 上下手 makes `operatePattern` visible. The test should pass unchanged, and that result is the check on this refactor.